The questionnaire list screen, like several other activities, names its resources by raw integer IDs: the content layout, the list view, the back-button drawable, the empty-view container and the network-error string. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource through the app's generated resource class by its symbolic name, so that the code can be read and stays correct across builds. Behaviour should not change.

Right now QuestionnaireMyListActivity hard-codes its resource IDs. AutoInjecter.ContentLayout gets 2130903101, the questionnaire_listView field is injected from 2131230900, setleftButton is given 2130837505, and setEmptyView looks up 2131230775. The onError toast reads string 2131099649. These literals only work while the aapt-generated table happens to assign those same values. Any added or reordered resource could point the activity at the wrong layout or view with no compile error. The fix is to import mobi.zendetro.cma.R and use the symbolic names: R.layout.questionnaire_my_list_activity, R.id.questionnaire_listView, R.drawable.back, R.id.no_data_container and R.string.net_error_hint. The compiler then resolves the values.

I'm mapping each literal to a name by matching it against what sibling activities use. 2130837505 is the back arrow in every screen, and 2131230775 is the shared no_data_container. Nothing should change at runtime because the constants resolve to the same IDs in the current build. The one thing to confirm is that R.id.questionnaire_listView and R.layout.questionnaire_my_list_activity really exist in the resources with those names. I'm leaving 17367043 in the ArrayAdapter constructor alone. It is a framework ID rather than an app ID, so it belongs to android.R, not the app's R, and it doesn't shift with our resources.

The same replacement is going through MyEvaluation, AddEvaluation, MedicationRemindersActivity, ClinicCardManageActivity and other activities. Each gets the same import, so the whole tree stops depending on positional IDs. For verification, a successful compile proves the names exist. A smoke test should open the questionnaire list and check three things: the title bar shows the back button, the empty view appears when no articles load, and a network failure shows the error toast text.